The purchase-state screen, and several other screens in the app, build their Compose layouts through a tangle of vaguely named helpers. A column's center alignment comes from something called `StringAdapter`, its measure policy from `RememberedPairs`, and modifier materialization from `NullableSerializers2`. Nobody reading or debugging the code can tell that these are ordinary Compose layout operations. The code should call the standard Compose UI and foundation layout APIs directly, with their real types, so it reads as normal Compose code and is easier to maintain. What the screen renders and how it recomposes must not change.

Right now the `PurchaseStateContent` lambda emits two columns by hand: an outer one that fills the size and applies the padding, and an inner tags column weighted to take the remaining height. For each one it gets a center alignment from `StringAdapter.CENTER` and a measure policy from `RememberedPairs.rememberPair`, typed as `ColumnMeasurePolicy`. It materializes the modifier through `NullableSerializers2.materialize` and takes the node constructor from `ComposeNodeFactories.CONSTRUCTOR`. Most node properties are then pushed with `ComposeNodeSetters.updateAndApplyIfChanged`. The spacers come from `ModifierUtils.size`. Nothing here is wrong at runtime, but none of these names says what it does. Someone has to trace each helper to learn that it is just the column measure policy or `materializeModifier`.

The fix is to point each call at the Compose API it really stands for. That means `Alignment.Companion.getCenter()` and `ColumnKt.columnMeasurePolicy` returning a plain `MeasurePolicy`, plus `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. The measure-policy and modifier setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`, typed as `Function2`. Node property writes go through `NodeUpdater.set`, and spacer sizing goes through `SizeModifiers.size`. The arrangement presets, the flag arguments (0 for the outer policy, 6 for the tags policy) and the order of the setter calls all stay exactly as they are. The startReusableNode, createNode-or-useNode structure stays too, so the node is still created only while inserting and reused otherwise.

I could wrap the old helpers in better-named aliases. But that keeps an extra layer of indirection for no gain, and the neighbouring files (`ShelfComposables`, `VerificationComponents`, `LinkTextFields`) are moving to the same direct calls. Using the framework names everywhere means one vocabulary across screens. Declaring the types as `MeasurePolicy` and `Function2` instead of project-specific wrapper types keeps the values compatible with what the Compose APIs return and accept.

Some pieces stay as they are in this pass. `setDensity` and `setLayoutDirection` are still read from `ComposeNodeFactories`, and they only switch their write call to `NodeUpdater.set`. Their names also look unclear for what they receive: the composition-locals scope and the key hash. `setViewConfiguration` keeps going through `ComposeNodeSetters.applyInitializer`. The inner column still uses `ComposeUtils3.setupWithLayout` and `ModifierUtils.weight`. They need a separate look before I rename or retarget them, so I don't mix a behaviour question into a naming change. The outer column's `startAlignment` is reused for the tags column, so replacing it once covers both policies. `setMeasurePolicy` and `setModifier` are also shared between the two node emissions, so retyping them once keeps the inner block consistent.

Each file that uses these members needs its imports: `MeasurePolicy`, `ColumnKt`, `Alignment`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`. The other screens that build rows and columns the same way need the same substitutions. I'll also check that `NodeUpdater` and `SizeModifiers` resolve in this package, because this file calls them unqualified and the other changed files call `NodeUpdater` unqualified.

For testing, the first guard is that everything compiles with the new types. After that, a UI test on the purchase-state content should confirm that the banner, the secondary buttons, the date selector and the tags still appear in the same vertical order. The tags column should still fill the remaining height. A recomposition with a changed model should update the existing layout nodes rather than create new ones, and both with and without a callout banner the layout should come out the same as before.